In this managed-object class, and in several others like it, the dirty tracking for dn, rn, status and the extra-properties map uses the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. This makes the code hard to read and easy to get wrong: you cannot tell which property a bit belongs to without tracing setattr, and a mistyped literal would quietly break DIRTY XML output or validation. I want these four bits referred to by name everywhere they are set or tested, with no change in behaviour.

Today the class keeps a single dirtyMask0 word. Most properties set and test their bit through a named mask such as FLD_MASK0_CHILDACTION, FLD_MASK0_PORTID or FLD_MASK0_SLOTID. The four common ones do not. setattr ORs in 1 for dn, 2 for rn and 4 for status. The property-dirty check tests the same literals, writeXml uses them to decide what to emit under WriteXmlOption.DIRTY, and the validation routine uses them to decide which values to pass to dnMeta, rnMeta and statusMeta. Bit 8 stands for the extra-properties map. When it is clear, setattr installs a fresh HashMap before storing an unknown name, and writeXml skips the xtraProperties loop on a DIRTY write.

There is no functional bug here. The need is consistency and safety. The literals appear in four separate places per property: setting, the dirty check, writing and validating. Nothing ties them together except that someone typed the same digit each time. A reader has to know the convention, and a slip such as testing 4 where 2 was meant would show up as a wrong dirty-check answer, an attribute missing from a DIRTY write or a skipped validation. The same pattern runs through sibling classes like PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, so I want to fix it the same way across all of them.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the naming the class already uses. Because these four bits are common to every managed object, they probably belong in ManagedObject or a shared place rather than being redeclared per class. I still need to confirm where they are defined and that they are visible here. Hex spellings like 0x1 would read no better than 1, so they are not an option. A helper method per property would be heavier than the problem needs.

The key constraint is that the named constants must equal exactly 1, 2, 4 and 8. Any other value would change which bits are set and tested. That could make a dn write look like an rn write, or leave the extra-properties map alive between calls. I also have to check that the class-specific masks, such as FLD_MASK0_CHILDACTION and FLD_MASK0_FILLPATTERN, start above bit 8 and do not overlap them. The existing comments about "bit 0x8" stay accurate as long as the constant keeps that value.

Within this class I need to cover every use. That includes the dirty check for DN, RN and STATUS, the three setattr branches, the bit-8 test in the fallback branch, the dn, rn and status attribute writes, the condition on the xtraProperties loop, and the three validation blocks. A stray literal left in any one of them would undercut the point of the change, so I will search each touched class for remaining "& 1", "& 2", "& 4", "& 8" and "|= " uses on dirtyMask0.

Since behaviour should be identical, tests should pin down the current semantics. Setting dn, rn or status through setattr should make only that property report dirty. A DIRTY writeXml should then emit just that attribute, and validation should check only that property. Setting an unknown name while bit 8 is clear should replace the map with a fresh one holding only the new entry. A non-DIRTY write should still emit dn, rn, status and all extra properties whatever the mask holds.